The pet-portraits view model's constructor takes a parameter typed as the Flutter Tink plugin's TinkTaskFactory, even though the model-download path it feeds (the TfLite model view model and similar) works with the downloader file cache. Because of this, the class depends on a plugin it should not need. The constructor should instead take the file cache, matching the other camera-feature view models, so the file no longer imports the Tink plugin.

Right now PetPortraitsViewModel's constructor has a parameter named tinkTaskFactory typed as TinkTaskFactory, and that type's import from the Flutter Tink plugin package is the only tie to that plugin here. StyleTransferViewModel's taskFactory parameter and TfLiteModelViewModel's constructor and fileFor helper are moving to the downloader's FileCache in the same change. So this one should match. Otherwise the object handed down to the model-file lookup no longer lines up with what those classes expect.

I'll change only the parameter's type to the fully qualified com.google.android.apps.cultural.common.downloader.filecache.FileCache and drop the TinkTaskFactory import. The name tinkTaskFactory stays, so the body that uses it doesn't need touching. Renaming it would be cleaner but would spread the change further. I'm writing the type fully qualified rather than adding an import, because the FileCache name is probably used or near-used elsewhere in this file, and that avoids any clash. I still need to check whether the body calls any TinkTaskFactory-specific methods on this field, since those would break. The factory or DI binding that builds this view model will also need to supply a FileCache. A test should build the view model with a FileCache and confirm that a downloaded model file resolves through it.